Some local names in the activity class mislead readers. The screen-orientation config value sits in a variable called `or`, which reads like a keyword or a typo. The cached permission dialog is stored in a field named as if it were a builder, when it actually holds a created AlertDialog. Anyone reviewing the orientation or permission-prompt code has to stop and work out what these names mean. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In onCreate, the value from MQUtils.getConfig for "ScreenOrientation" is stored in `or`. It is compared against "L" and "P" to pick sensor landscape or sensor portrait. Any other value calls showDialog with "屏幕方向未知". Further down, getAlertDialog lazily creates one AlertDialog titled "权限不足" and keeps it in `mDialogBuilder`. On each call it replaces the positive button's DialogButtonListener and the message, then returns the dialog. The field is an AlertDialog and never a Builder, so its name points readers the wrong way.

I'm renaming `or` to `orientation` and `mDialogBuilder` to `mPermissionDialog`. The second name reflects both what the field holds and what it is for. I'm not restructuring anything else, such as switching to equals or adding a null check on the config value. Those would change behaviour, and this change is meant to be readability only. The same cleanup is happening across sibling classes: MQUtils, MQCrash, MQHandler and Bean, where `getCustemMetaDataValue` becomes `getCustomMetaDataValue`. Because that method is private, no outside caller should break. The field here is also private, but I still need to search the project for other uses of either name before renaming.

Edge cases stay as they are. A null config value would still throw at compareTo, and the reuse of the single dialog is unchanged. For tests, this is a pure rename, so the key checks are that the project compiles and that existing behaviour holds. "L" should still give sensor landscape and "P" sensor portrait. Repeated calls to getAlertDialog should still return the same instance, carrying the latest message and listener.